Local variable names in the workout pause screen are confusing or misleading. The intent that opens the exercise detail screen is called `siguiente` ("next"), and the info dialog reference is called `dialogal`. The names should say what each object is, so the screen is easier to read and maintain. Behaviour must not change.

In Pause_10, the info button sets `isPaused = true`, which stops the countdown at its next tick. It then builds an Intent to DetailActivityClases, adds the titulo, desc, gif and video extras, and starts the activity. The variable is named `siguiente`, but this intent does not move to the next exercise. It opens a detail screen, and Continuar later resumes from timeRemaining. A second handler creates a DialogInfoClasesB_10, which shows itself from its constructor, and stores it in `dialogal`, a name that means nothing. I want to rename these to `intent` and `dialogInfoClases`, matching the naming used across the sibling activities.

I'll keep the dialog assignment even though the reference is never used again, because the comment explains why it exists. Dropping the variable is another option, but that is a separate cleanup. Both names are local to their click handlers, so nothing else refers to them. No test can tell the difference. At most I should check by hand that the detail screen still receives all four extras and the dialog still appears.